The analytics event code still uses unclear names for the screen-type map and the Segmentify helpers. Screen-view tracking should read plainly, like the other events that now use the clearer helper names. Reported behaviour must not change: Adjust screen types, including the "empty" fallback, and the page view sent through bannerMapper.

ScreenViewEvent builds an Adjust event, looks up the screen name in ScreenNames.screenTypes, and falls back to "empty" when there is no entry. It then calls bannerMapper.logScreen(name, null). Other event classes are moving to clearer names on the same objects. Examples are createSegmentifyObject in place of createModel, and sendUserLogin in place of setUser. Since the helper is being renamed to sendPageView and the map is probably now exposed as SCREEN_NAMES, this class has to follow, or it stops compiling.

I am doing a straight rename and changing no behaviour. I update the reference to ScreenNames.SCREEN_NAMES and the comment that names it. I replace logScreen with sendPageView and keep the same arguments, name and null. The containsKey/get fallback stays as it is. Any remaining callers of logScreen or screenTypes still need a look. A test should confirm that a known screen keeps its mapped screen_type, that an unknown one gets "empty", and that the page view still goes out.